The weekly leaderboard lookup reads the wrong database node. After finding a user's entry, it should read "leaderboardWeek/<week>/<userId>", where the user id is the value stored under usersFacebook/<fbid>. Instead, the second read is built from the snapshot's text description, not its value. As a result, weekly leaderboard results never come back for real users. Callers should get that user's weekly entry on their callback.

Today LeaderboardWeekQuery handles the first read in two steps. If the snapshot's e() is null, it reports 3101 to callbackId and stops. Otherwise it builds the follow-up path as "leaderboardWeek/" + week + "/" + dataSnapshot.toString(). The toString of a snapshot is a description of the object, not the stored value. So the follow-up read targets a node that should not exist, and LeaderboardWeekValueListener probably ends up reporting 3101 even when data is there. The fix is to append dataSnapshot.e(). That is the same value the null check already guards, so the path is only built from a non-null value. If the stored id is a number rather than a string, concatenation still gives its plain text, so I see no need for an explicit cast or String.valueOf. The cancel path keeps reporting 3102 to callbackId.

Separately, the listener interface and the snapshot, error and database entry types go by unclear short names: C, d_2, e_2 and m. I am switching to ValueEventListener, DataSnapshot, DatabaseError and FirebaseDatabase. This touches LeaderboardWeekValueListener and the three Database*Listener classes as well, so every callback compiles against the same types. A test should seed usersFacebook/<fbid> with a user id and query week 3. It should confirm the callback receives the leaderboardWeek/3/<userId> data, and that a missing usersFacebook entry yields Once(3101).